The photo-publish test still answers the picker the old way, with a list of file paths in an extra named "data". The publish screen now handles only the content uris a real system picker returns. The test should feed a result the way the system does, so it checks the path users actually hit.

Right now PublishJobsTest builds an ArrayList holding the PNG's path and hands it back through shadowOf(screen).receiveResult as a "data" string-array extra. PublishActivity is moving to CommonUtils.copyPickedImages, which reads only getClipData() or getData() and copies each content uri into the cache. Once that is in place the extra is ignored, imagePaths stays empty, and the assertion that it has one entry fails. The profile test needs the same fix, so I'm using a shared Shop.answerPicker instead of building the uri by hand in each test. That helper registers an input stream for a content uri that reads the photo, then returns a result whose data is that uri.

In this test I swap the manual list for Shop.answerPicker(screen, pick, photo) and drop the ArrayList import. The surrounding flow stays as it is: waitFor, then asserting that the presenter holds exactly one image path. That assertion still pins down the behaviour I care about, which is that a single-uri answer leads to one copied, compressed photo.